The user row in UserAdapter binds the nickname and wealth level to view-binding fields that no longer match the renamed row layout. Those fields are now `counter` and `drawers`. The adapter needs to bind the same data to the current field names so that it compiles against the layout again. Each user row should still show its nickname and wealth level in the right places.

Right now `onBindViewHolder` puts `user.getNickName()` into `binding.nickname` and `String.valueOf(user.getWealthLevel())` into `binding.maxElapsed`. The row layout's IDs have been renamed, and the generated binding now exposes these two text views as `counter` and `drawers`. UserAdapter2, which seems to bind the same row, is moving its nickname to `counter` and its wealth level to `drawers` in this same pass. So the fix here is to point this adapter at those names and leave the bound values alone. I could add aliases or casts around the old names, but that would only hide the mismatch, so I'm not doing that.

Everything else in the bind stays as it is: `transform` for the avatar, `videoItem` and `pathCache` for the fancy number, `paintPool` for the anchor level, `owner` for the signature, and the `matrixValues` click dispatcher. The gender branch is also unchanged. It still unboxes `getGender()`, so a null value would throw. I still need to check the layout XML to confirm that `counter` and `drawers` really are TextViews, and that no other code uses the old names. A test should bind a user and assert that the nickname and the wealth-level text land in those two views.